The video player misbehaves at its edges. If I end training during a rest countdown, the pending countdown still fires after the screen is gone and moves on to the next action. A video that cannot be played is silently retried forever and leaves the user with no controls. Pressing "previous" on the first action, including a one-action playlist, does not reliably say so and restart that action. I want all of these handled and pinned by tests, including leaving the end-of-training screen with the server down, so no one has to check them by hand.

Today `VideoViewActivity` schedules the rest countdown on `handler` and never cancels it. When the user presses stop during a rest and confirms, the activity finishes, but the queued callbacks still run and end up calling `next()` against a dead screen. The error listener calls `play(0)` and returns false, so a file that fails plays again and fails again, and the control strip never comes back. In `last()` the guard is `i >= mDatas.size() && i <= 0`, which can never be true, so the "first action" branch is dead and `i--` runs unchecked.

For the countdown I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`. I could instead keep a flag and check it in every callback, but emptying the queue once covers every posted runnable. For errors, I'll show the toast "视频无法播放", make `linear` visible, clear `isPlaying` and return true so the framework doesn't add its own error handling on top. For `last()`, the guard becomes `||`. That branch will show the toast and replay the first item by setting `h = 2`, `i = -1` and calling `next()`, so "previous" on the first action restarts it rather than doing nothing.

The countdown test needs lifecycle control that the `start(...)` helper doesn't give me. So I'll split `player()` into `list(planId)`, which builds the `Play_list` entries from the stub API, and `intent(list)`. Then the first test can build the activity through an `ActivityController`. The test will:
- play plan 2 and complete two videos;
- check that `jishi` is visible, which means the rest is running;
- press stop and confirm with the negative button;
- call pause, stop and destroy on the controller;
- advance eleven seconds and check that `playing(quit)` is still "105" and no activity was started.

Running `destroy()` explicitly matters, because `isFinishing()` alone doesn't run `onDestroy` under Robolectric.

The navigation test covers three things:
- Pressing "previous" on the first item must now produce the toast text exactly, without the trailing space the old assertion carried.
- Firing the `VideoView` shadow's error listener must return true, and the latest toast plus `linear`'s visibility must match.
- A one-item playlist must also handle "previous" on its only item. For that I'll trim plan 1's list down to its second entry, start it, press play, then "previous". The test expects the same toast and "101" still playing. This is where `i >= mDatas.size()` and the reset to `-1` meet, and where an off-by-one would show up.

For the end-of-training screen I'll stop `StubServer`, open `PlayendActivity`, press `fanhui`, and expect `MainActivity` to be started via `waitForStart`. Whether `PlayendActivity` needs a code change to survive a network failure on the way back, I still need to check. The test states the outcome either way.

One risk is that other tests in the suite also call `StubServer.stop()`. I need to confirm that `AppTestBase` restarts the server for each test, so a stopped server doesn't leak into the next one. Because the stop comes at the end of the playend test, any later steps in that test would need `startServer()` first.